Sync download has three problems. When fetching an entity fails partway, the error is logged but swallowed, so the download metric still advances and the missed entities are never retried. Refreshing modified entities overwrites rows marked for deletion. It also records its metric as an upload. Failures should stop the metric from advancing, pending deletes should be preserved, and the metric should count as a download.

Right now the catch block in the entity download loop logs the exception and does not rethrow it. The comment there says this is on purpose, so the caller still updates the download metric. That choice is the bug. If the metric's date moves forward after a partial failure, the next sync asks only for changes after that date, and the entities that failed are never fetched again. Rethrowing after the log means the caller's metric update is skipped. I keep the log line. I still need to check that whoever calls this code can take the exception without crashing the sync worker.

In the path that refreshes entities changed since effectivDateFrom, the guard is restState != RestState.Dirty. A row in RestState.Delete passes that guard, so its pending delete gets replaced by the server copy. Changing the check to == RestState.None means only rows with no local changes are updated. If other rest states exist, they are protected too, which is the cautious choice.

Separately, updateSyncMetrics is called with SyncDirection.Upload even though this is a download, so the wrong metric is written. Tests should check three things: an exception during download leaves the download metric unchanged, Dirty and Delete rows are not overwritten, and the metric is recorded as Download.